The subsite screen calls the app bar, the view pager and the tab-layout mediator through short, unreadable method names such as `a`, `b`, `f` and `h?.remove`. It is hard to tell which call registers a listener and which removes one. That makes the view-lifecycle cleanup in `onDestroyView` easy to break. These calls should use the real, readable library method names and keep the same behaviour. The same cleanup is wanted across the other screens that use these components.

Right now `onViewCreated` registers the avatar page-change callback with `b(...)` and attaches the TabLayoutMediator with `.a()`. It adds the scroll listener to the app bar with `a(scrollListener)`. `onDestroyView` undoes the first and last of these with `h?.remove(scrollListener)` and `f(avatarCallbackLazy.value)`. The comments already state the intent. The scroll listener and the avatar callback outlive the view, so they must be detached before `binding` is set to null. With these names you can't check that each add has a matching remove. `h?.remove` also reaches into what looks like an internal list instead of going through the app bar's own removal method.

I'll replace each call with the named API it corresponds to. That means `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` on the app bar, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the ViewPager2, and `attach()` on the mediator. Order stays exactly as it is: null `viewPager` on the callback before unregistering, and all of it before `binding = null`. I won't add null checks, because the comment says `binding!!` is guaranteed until that line. Other fragments that use these libraries need the same treatment, for example `findNavController().popBackStack()`, the RecyclerView `addOnScrollListener` and `addItemDecoration` calls, and the item-animator durations. A test worth having creates the view, then destroys and recreates it. It should check that offset changes and page changes reach the listeners exactly once and do not touch the old binding.